Two text helpers in UtilTexto give subtly wrong results. Parsing a Brazilian-formatted money value like "0,10" with stringToBigDecimal does not yield exactly 0.10, because of binary floating-point rounding. Reading a stream with inputStreamToString garbles accented text such as "ação" when the bytes are UTF-8. Both should return the exact decimal and the correctly decoded text, since callers rely on them for monetary values and Portuguese text.

Today stringToBigDecimal parses with a pt-BR DecimalFormat ("#,##0.00") and wraps doubleValue() in new BigDecimal. That constructor keeps the full binary expansion of the double, so "0,10" becomes a long, inexact number. Rounding or using the String constructor would only patch over it. I'd rather have DecimalFormat produce a BigDecimal directly through setParseBigDecimal(true) and cast the result. parse still stops at the first character it cannot read, and invalid input like "abc" should still throw, so the existing test for that case still holds.

inputStreamToString reads byte by byte and casts each byte to char, which amounts to Latin-1, so multibyte UTF-8 sequences split into junk characters. The fix is to collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. Decoding per byte cannot work, because a character can span several bytes. The null-input early return stays as it is. The tests should pin down that "0,10" compares equal to 0.10 and that "ação" encoded as UTF-8 comes back unchanged.